Pressing Back on the video screen, and also on the audio screen, finishes the activity at once, before the camera has stopped. The stream is still showing and, on the audio screen, audio is still running. The screen should close only after the camera has stopped. When it does close, the video screen must still hand back RESULT_OK with the device UID. The tests should also send Back the way a real device does, as a key press followed by a release, rather than calling onKeyDown directly.

Right now onKeyDown in VideoScreenActivity calls quit() when it sees KEYCODE_BACK in the main panel, then falls through to super.onKeyDown. The Back key is therefore not consumed, and the framework's default Back handling finishes the activity when the key is released, before quit() has stopped the camera. AudioActivity has the same fall-through, and its comment even says the key still reaches super after quit() starts. The existing test only passes because it calls onKeyDown directly and checks that it returns true, and that is the sub-panel path, where the key is already consumed. That call never goes through real dispatch, so it cannot show whether the activity finishes early. My fix is to return true after quit() in both activities, so that Back always ends up in quit() and quit() alone finishes the screen. I'd rather consume the key than try to stop the camera synchronously inside onKeyDown, because quit() presumably finishes asynchronously once the camera reports it has stopped.

For the tests I'm adding a TestSupport.pressBack helper that dispatches ACTION_DOWN followed by ACTION_UP. The sub-panel test then asserts that the activity is not finishing, in place of checking the return value. A new test should check three things. Right after Back the activity is not finishing yet. After waiting, it has finished with RESULT_OK and dev_uid set to UID. At that point camera.device.showing is false. AudioTest needs the same kind of test, checking that listening and showing are both false. The account test should move to pressBack too.